The game has a cluster of small gameplay and UI bugs. Power-ups drop on plain single matches and the weighted power-up pick favours the wrong entries at the boundaries. A survival run can overwrite a better stored score with a worse one. One sound slot is never released. Calendar numbers show without leading zeros. Scrolling a text box up stops short of the first line. The high-score text can fail on a first read. Chains can break or crash when the head runs off the path, a gap check meets no neighbour, or a filler chain runs out of room. All should behave correctly.

Power-up logic has three faults. In the matching routine, `multiMatch % 3 == 0` is true when `multiMatch` is 0, so a match with no multi-match still calls `powerup_spawn`. I need `multiMatch > 0` as well; the `chainReaction` branch already has `chainReaction > 1`. Both weighted pickers, the 15-entry loop and the 20-entry loop, stop on `roll <= sum`. That gives each enabled power-up one roll value too many at its upper edge and takes one from the next. Whether `roll < sum` is exactly right depends on the range `roll` is drawn from, which I still need to check. If it is zero-based up to the total, the strict test gives each entry exactly its `rules_powerupChance` share.

The chain code has several places that can end up on a bad index. In the movement step, `pc[pv1].gap` is read even when `pv1` is negative, so I guard it and treat "no neighbour" like "no gap". When the head runs past the last node (`sn == -1`), the code pins it to `path_length-2`, collapses it, and then clears `chainHeads[chain]` to -1. That drops the rest of the chain. `piece_collapseHead` probably promotes the next piece already, so I stop overwriting its result and fix the comment. In the removal routine, `piece.next` is set to -1 before the `piece.next >= 0` test inside the `head == insertion_piece` branch reads it. That test can never pass, so the new head is never marked `PIECE_STATE_INSERTING`. Reading `chainHeads[chain]` instead fixes it, assuming the head has been updated by that point, which I need to confirm.

The filler-chain loop ignores a -1 return from `piece_insertInChain` and goes on using `n` for the image choice. The simplest fix is to stop filling once an insert fails rather than skip the one piece, since later inserts would likely fail too. In the bullet hit walk, the `if (index == 0) break;` after `--index` ends the walk early. The comment says `next` was read before the removal so the walk can go on, so I drop the break and let the walk reach the rest of the chain.

Survival mode writes `game_score` into `game_survivalScores` on exit no matter what. I only store it when it beats `game_high_score`. That assumes `game_high_score` holds the stored best for the current stage and level in survival mode, which I should check. `saveSurvivalGame` still runs every time, so the rest of the saved state is kept.

The UI fixes are small. `hs_getHighscore_text` reloads only when the table index changes. If `hs_currentTable` happens to match before anything has loaded, `hs_data_int` is still null, so I also reload when it is null. The text-box scroll-up returns false when less than a full page is above. Snapping `p_tbCurrentLine` to 0 when it is positive lets the user reach the top. `p_cal_fmt` has a `size` parameter it never uses, so I left-pad the value with zeros up to that width. The sound release switch skips case 11, so its `mediasounds` slot is never nulled. I add it next to the other cases that share that release path.

Tests should check the following. A single match with no multi-match spawns no power-up. A roll at each boundary picks the intended entry. A worse survival score leaves the stored one unchanged. `p_cal_fmt` with 5 and size 2 gives "05". Scrolling up from line 2 with a larger page lands on line 0. A head passing the end keeps the next piece as chain head. A full path stops the filler loop without a crash.